Cards added through the REST endpoints for health cards (SMC-B) and insured cards (eGK) get no subject key pair unless the client sends one. Such cards then lack keys for certificate and crypto operations. A newly added card should always get its own fresh RSA key pair.

In CertificateProvider, issuerKeyPair() lazily creates a 2048-bit RSA key pair with KeyPairGenerator and stores it on the connector config as the default subject key pair. That generation code is private and inlined there. The addCard methods in HealthCardConfigEndpoint and InsuredCardConfigEndpoint only call the create-persistent helper, add the card to the configuration and store it, so a card posted without a key pair keeps none. Tests have worked around this by setting TestCertificates.rsa() by hand.

I'll pull the generation out into a public static newKeyPair(), keeping the RSA/2048 choice and wrapping NoSuchAlgorithmException in IllegalStateException. issuerKeyPair() delegates to it, so its behaviour stays as it is. Both endpoints call it only when getSubjectKeyPair() is null, so a key pair the client supplies is kept. The connector's default pair should not be reused here, because each card needs its own key. DocumentServicesTest should create its SMC-B through POST healthcards without a key pair, then insert the card and check that document operations work with the generated key.